Direct credit-card checkout on the LogPay pages (B11, paying by card without a stored payment method) has no end-to-end test. The purchase tests can only follow links inside the payment WebView. They cannot get past the card form, where the browser posts the card data and follows the redirect it gets back. We want a test that covers the whole path: choosing "Kreditkarte", entering the PIN, seeing the form prefilled from personal data, accepting the terms, paying on the card page, and ending up with a bought ticket.

The purchase test base moves through the payment WebView by finding a link in the page HTML and handing its URL to the view's WebViewClient. It first calls `shouldOverrideUrlLoading` with the plain URL string, then with a `WebResourceRequest` built by `request(next)`. Only if neither handles it does it call `loadUrl`. The platform asks just once, with the request form, and that form's default passes on to the URL form. Our double call therefore can reach the URL-form handler twice when a client does not override. I'll ask once with the request form, as the platform does, and add a comment on `request` saying so. Robolectric's WebView does not submit HTML forms, so a card page is a dead end. A new `submitCardForm(webView, pan)` does what the browser would. It takes the last loaded URL, reads its `paymentId`, and POSTs `paymentId`, `pan` and a fixed expiry of 12/29 to the URL without its query. It turns off automatic redirects and reads `Location`, then routes that URL through the client the same way as links and settles.

This assumes the card page URL has a query string and that the test server answers with a redirect. If either fails, the helper throws, which is fine in a test. The fake server probably needs a card-form endpoint behind `server.setPaying(true)`, and that still needs a look. The new `CCDirectPaymentFragmentTest` should pin down several things. The PIN leads to `CCDirectPaymentFragment`. The name, birth date and email are prefilled. After a successful card post the app reaches `TicketListFragment` with exactly one ticket stored.